The single-picker component class is missing the top-level component descriptor that registration code expects to reference. Other components and pages in the app need one too. Without it, the picker cannot be registered as a child component or created by the framework. Provide the descriptor so the picker is usable.

GenComponentsPickerSinglePicker currently exists only as an open class extending VueComponent. Its companion holds the static option fields: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Parents probably expect a CreateVueComponent value in their components maps, and that value has to bundle the class reference, an options builder and an instance factory. Without that value, nothing pairs the class with its options, so the component cannot be resolved.

I'll add a top-level val, GenComponentsPickerSinglePickerClass. It calls CreateVueComponent with the class's java class, a lambda that returns VueComponentOptions built from the companion fields, and a factory that takes a ComponentInternalInstance. The constructor takes only __ins, so the factory is a one-argument lambda. Page subclasses need the two-argument form with renderer instead. This needs an import of VueComponentOptions.

I'm applying the same shape to the other pages and components. Type and name are passed for the slider, but I'm leaving them out here. A test should check that the descriptor builds options with these props and emits, and that the factory returns a GenComponentsPickerSinglePicker.